The PPV management screen has three problems. Tapping the overflow popup before the video details have loaded can crash the screen, because the menu reads details that do not exist yet. The approve/decline item always approves, whatever the video's current admin status. In the PPV amount dialog, the one-time and recurring radio buttons can both end up unchecked. The menu should only work once data is there, approve/decline should flip the current status, and one payment option should always stay checked.

The popup click listener calls showPopupMenu straight away, but ppvManagement stays null until the first successful details response. The menu handlers and confirm dialogs read it, so an early tap dereferences null. I could disable the popup view until the load finishes, but that means tracking view state in every response path. A null check in the listener is smaller and covers every entry to the menu. I'll also update the field comment so it says the popup opens only after the load.

The approveDecline case passes a hard-coded true to approveOrDeclineVideo. Passing !ppvManagement.isAdminStatus() makes it toggle the current state. This is safe now because the menu can't open without ppvManagement. I should check that the menu label matches that meaning and that approveOrDeclineVideo reads its boolean as the target status.

The radio listeners uncheck the partner on every change, including when a button becomes unchecked. Checking A unchecks B, and B's listener then unchecks A, so both can end up off. Acting only when isChecked is true ends that cascade. Putting the buttons in one RadioGroup would be the usual fix, but that means a layout change, so guarding the listener is enough here. Tests should cover three things: a tap before the load does nothing, approve/decline sends the inverse of adminStatus in both states, and checking each radio leaves exactly one checked.